The web view activity opens its scan screen and payment page through unclear, cryptic router calls, and it imports the permission constants from a package that no longer matches the rest of the code. These calls should go through the ARouter API by its real names, with the same routes and parameters, so the screen is readable and builds against the current packages.

Right now DSBridgeWebViewActivity navigates with calls like n2.a_2.d().a(path). They open two routes: "/qrcoderecognition/HWScanActivity" with navigation(activity, 1) after the scan permissions are granted, and "/gas/ui/WebViewPayActivity" with empty "title" and the scanned "url" when the result starts with "https://" or "http://". n2.a_2 is ARouter, with d() standing for getInstance() and a() for build(). Other classes in this codebase, such as LogoutActivity, NoticeDialog and the push services, are moving to ARouter.getInstance().build(path), so I'll use the same call here rather than wrap it in a local helper. The route strings, the extras, the request code 1 and the URL prefix check all stay as they are. The activity result handling that reads the scan result probably depends on that request code.

PermissionConstants also moves from constants to config, and I need to confirm SCAN_PERMISSIONS exists there. I'll add the ARouter launcher import. A test should check that granting permission starts the scan route for result with code 1. It should also check that an http(s) scan result opens the pay route with those extras, and that any other result does not.